The request helpers in the shared API client base class have names that hide what they send. fetchObjectUnauthenticated and fetchObjectWithQuery both send a POST form, with the second one adding an Authorization header, and despite its name it sends no query string. submitForm is the only helper that sends a PUT. Callers such as AuthApi, SystemApiClient and LearnCircleApi cannot tell the HTTP method from the call site. The helpers should be named after the request they actually make.

Both fetchObjectUnauthenticated and fetchObjectWithQuery build a FormPostRequest from the params. The second sets the Authorization header from getSession().getToken() and the first never touches the session. submitForm builds a FormPutRequest with the same header. The Javadoc on each helper already says this: params go "as a POST form", and submitForm is "the only helper that uses FormPutRequest". So the names contradict the documented behaviour. "WithQuery" is the clearest case, because it suggests a GET with a query string, and a reader of the commendComment call in LearnCircleApi would guess the wrong method.

I'm only renaming, and I'm keeping the signatures and bodies as they are. The three become postFormUnauthenticated, postForm and putForm, which name the verb, the encoding and whether auth is used. One alternative is to merge the two POST helpers behind an auth flag, but that would blur the documented difference in whether the session is read, and that difference matters before login and token refresh. The class-level Javadoc names the one helper that works without setSession, so it has to switch to postFormUnauthenticated as well.

Every call site in the subclasses needs updating. That includes AuthApi's refresh and login paths, SystemApiClient's push setting and LearnCircleApi's commendComment. Other callers probably exist too, and the compiler will flag any I miss. Since behaviour is unchanged, tests should confirm that postForm and putForm still send the Authorization header with POST and PUT respectively. They should also check that postFormUnauthenticated works with no session set.